The address prediction screen in registration still opens and closes the soft keyboard through the old view-argument helper calls. Other screens now call the shared keyboard extensions on the field itself. This screen should do the same, with no change in behaviour, so it builds with the project's current utilities.

Today the fragment passes the search field to `hideKeyboard(...)` when the place details arrive, before leaving for the confirm screen or letting the view model choose the next step. It passes the field to `showKeyboard(...)` inside the delayed block of 100 that runs after a null check on `registration_address_search_edit_text`. Other fragments, such as the check-number screen, already call `hideKeyboard()` and `showKeyboard()` as extensions on the edit text from the utility extensions package. I'll move both calls here to that form on the typed `TextInputEditText` lookup. I won't write a local wrapper for this screen.

The existing null check before showing stays as it is. The hide path keeps the same lookup with no guard, as it has now. The file probably needs the extension imports added, and that still needs a look. A test should check that the keyboard closes when details come back on both the edit path and the registration path, and opens after the delay on entry.